Level pause results sent after an event that does not go to the shop can still carry a shop stay time. That value is left over from an earlier shop visit in the reused result map. Stale values like this skew analytics. A shop stay time should be reported only when the current event actually targets "shop" or "propshop".

LevelPauseResultManager builds each result in mLevelPauseResultMap, and the map is reused from one call to the next. The SHOP_STAY_TIME entry is put only when eventMap has "event_gotopage" pointing at "shop" or "propshop", and nothing ever clears it. So after one shop event, every later non-shop event still reports the old stay time. The fix is to drop EventConstant.SHOP_STAY_TIME from the map before that branch runs. Then the entry is there only when this call sets it.

I could allocate a fresh map on each call instead, but other entries are probably meant to persist or are set in the same way, so that is a wider change than this bug needs. Clearing the one key is the narrow fix. It is also worth checking whether other conditional keys in the map have the same leak. The existing comment about a null "event_gotopage" throwing is a separate problem, and I leave it alone here. A test should send a shop event and then a non-shop event, and assert that the second result has no SHOP_STAY_TIME. It should also assert that a second shop event still carries its stay time.